Three audio problems show up around the now-playing page. If a song's file cannot be opened, the page stays in its loading state forever, because nothing reports the failure. When playback is paused, the playback notification should switch to the play icon and keep the album cover, not fall back to the default artwork. And if a page is opened from the now-playing page, pressing back should bring the now-playing page back, but today back just closes the page. Each of these needs fixing and a regression test so it stays fixed.

The back-navigation problem is the one I understand best. In WebActivity's close path, the check for whether to reopen the now-playing page asks the activity tracker which activity is current at the moment back is pressed. By then the current activity is the WebActivity itself, not MusicNowingActivity. So the condition almost never holds, and IntentUtil.openBlankPageWithFlag is never called. The question being asked is really "what was in front when this page opened", but it is being asked at the wrong moment.

The simplest fix is to capture the answer in onCreate, while the tracker still reports MusicNowingActivity, and keep it in a field on the WebActivity. Then the close path reads that field and keeps the existing isReloadRequired guard. I could instead make the tracker remember the previous activity, but that would change a shared component for one caller. It would also be fragile if other activities pass through in between. A per-instance flag describes exactly what this page came from.

The test for this has to reproduce the real lifecycle order. I open the main page and ask the bridge for the play-detail page. I follow the BlankActivity on to MusicNowingActivity, then get its WebView's "native" interface and call openWindow. The now-playing activity must be paused before the WebActivity is created, so the tracker still reports it during onCreate. It must be stopped before back is pressed, to match what the device does. After KEYCODE_BACK, the next started activity should be BlankActivity with EXTRA_PARAM3 set to true. I am assuming that is the extra openBlankPageWithFlag sets for its boolean, and I need to confirm that in IntentUtil. The test also depends on DataManager not requiring a reload in this setup, so I should check that default too.

For the unopenable song, the player probably never tells the page anything when preparing fails. The page is left waiting for a status change. The fix, which probably lives in the player service, is to catch the failure and send the page the status it uses for an error. The test registers an IOException for the URL with ShadowMediaPlayer and passes the song in through setMusicInfo. It then waits until javascript:statusChanged(6) shows up among the loaded URLs. I still need to check that 6 is the status the page treats as the end of loading.

For the notification, rebuilding the notification on pause probably recreates the RemoteViews without the cover bitmap it had already loaded. The cover then resets to ic_default. The fix is to keep the loaded cover and reuse it on every rebuild, rather than depending on a load that may still be in progress. The test writes a small real PNG into the served files directory with ImageIO so the cover can actually decode. It gives the player media info so playback starts, and waits until notification 1999 shows the pause icon with a non-default album image. After bridge.pause() it waits for the play icon, still with a non-default album image. Checking through contentView.apply and getCreatedFromResId looks at what the user actually sees, not at internal fields.

For edge cases: if the cover fails to load, the default image should remain, but the new check does not cover that case, since it requires a non-default image. The reopen flag only applies to pages created while the now-playing page was in front, so pages opened from elsewhere keep their normal back behaviour. AudioTest needs new imports for WebActivity, the image and file classes, and IOException.